The change-listener callback type and the MineModel property that carries it have unclear names (`Bindingistrue`, `isfoce`). They suggest a boolean or a focus check, when the callback actually means "the user changed this view's content". Readers of the binding code are misled. Rename them so they say what they do, with no change in behaviour.

Today MineModel exposes `isfoce`, a `BindingCommand2<Bindingistrue>`. Its lambda walks the view's context up to a FragmentActivity and tells the shared view model that the row changed. ViewUtil's `settxchange` and `setechange` install a text watcher that runs the command. `settxchange` fires when the shown text changes. `setechange` fires when the user types into a focused input. Neither name says any of that. `Bindingistrue` reads like a predicate, and `isfoce` reads like "is focused". I want to rename the fun interface to `BindingChangeAction` and the property to `onchange`. Its signature stays the same: it takes a View and returns nothing.

The binding layouts refer to the property by name. So the layout expressions need a look, along with the generated ItemWeightInputBindingImpl, which reads `getIsfoce()`. ViewUtil's signatures and its cast must change too, and so must the `as?` check in BindingCommand2. Any other importer of the old interface still needs checking. I am also renaming `setHua` to `setBold`, and its layout attribute probably needs the same update. A test should confirm that editing a focused input still reaches the shared view model.